Booking cards on the home screen are recycled as the list scrolls or updates. If a card first shows a booking where the user is on the waiting list and is then reused for an ordinary next booking, it should look exactly as a fresh card for that booking would: same label text, same background tint, with nothing left over from the waiting-list state. This regression is easy to reintroduce without noticing, so I want a home-screen test that pins the behaviour down and fails if a reused card ever keeps the waiting-list look.

The home list in `userBookingsHomeRv` is backed by `UserBookingsHomeAdapter`, and next-booking cards are drawn by `UserBookingsHomeAdapter.UserNextBookingHolder`. Its `bind` probably switches `tvNextBooking` to `home_booking_waiting_list_label` and changes the item's background tint when the current user is on the booking's waiting list. A holder that only sets these values in the waiting-list branch, and never resets them in the normal branch, keeps the stale look after recycling. That needs a look in the holder itself. The test's job is to catch this, whatever the holder does today.

I'd rather use the real screen than build the adapter in isolation. I open home with the existing `openHome` helper and wait until a `UserNextBookingHolder` is attached. I read its booking from `currentList` at `bindingAdapterPosition` and record the label text and `backgroundTintList` it has now. That first bind is the baseline, so I don't hardcode strings that depend on the demo data. Next I bind the same holder to a copy of the booking with one extra `BookingUserItem`. That item has `current = true`, the id `u-demo-1`, which is probably the logged-in demo user, and `isUserAttendingFlag = 0`, which I take to mean waiting list. Using `copy` leaves the adapter's own item untouched.

The test needs to pin down three things. After the waiting-list bind, the label must equal `home_booking_waiting_list_label`. Without that check the test could pass just because the extra user had no effect. After binding the original booking again, both the label text and the background tint must match the baseline. The tint check matters as much as the text check, because colour is the part most easily left unreset. The only other edits are the imports for the model and the adapter.